The Change Pin screen sets up its toolbar through ActionBar calls with unclear one-letter names (d, e and several overloads of a) instead of the public ActionBar methods. The same setup appears in other screens as well. The Change Pin screen should show "Change Pin" as a white title with the custom back arrow and a working up button, and users should be able to reach it from Change Password.

In onCreate, ChangePinActivity sets the toolbar as the support action bar and then calls d(true), e(true), a("Change Pin"), a(s) with a white-spanned SpannableString, and a(upArrow). From the arguments, these probably mean: show the home button as up, show home, set the title (plain text first, then spanned), and set the up indicator. I am not sure those names exist on the support ActionBar, so I am replacing them with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle and setHomeAsUpIndicator. I am keeping the call order, the drawable and the header text the same. The span still runs from 0 to 10, which is exactly the length of "Change Pin". SalesSummaryReportActivity uses title.length() instead of a fixed index, but I am leaving that as it is here to keep the change focused.

The same mapping is needed in ChangePasswordActivity, SalesSummaryReportActivity, ChangeMobileNumberActivity, PurchaseReportActivity and BalanceReverseActivity, along with other small fixes in those files. ChangePasswordActivity also needs txtChangePin made visible and wired to start ChangePinActivity. Unlike ChangePasswordActivity, ChangePinActivity does not check getSupportActionBar() for null. That is probably fine because setSupportActionBar runs first. A test should launch ChangePinActivity and check three things: the title reads "Change Pin", the up indicator is the back drawable, and pressing up is enabled. It should also check that tapping txtChangePin on the password screen opens this activity.